The classes that fetch the promoted-app icons and the GPS promo image do not build against the activity and the image-loading library. They call the image loader through classes and methods with short, unclear names (g_2, f_2, a(...)), and they write to activity fields such as bgChangerIcon, hoardingPackage and txtPackage, which the activity does not declare. I want these tasks to use the image-loading library's real API and the activity's actual field names. Loading behaviour must stay the same, so the app builds and the promo tiles still get their packages and icons.

In its post-execute step, AppListTask does one of two things. If the result list is null or empty, it fills nine icon drawables and nine package names on the activity from bundled mipmaps and fixed package strings. Otherwise it builds a set of display options, gets the loader singleton, and for each index from 0 to 8 stores the pair's key as the package. It then requests the icon URL at 100 by 100 with a listener for that position. The listener sets the drawable later. All of this goes through identifiers like com.a.a.b.f_2, g_2.a(), com.a.a.b.a.f and com.a.a.b.c.c. What each one does is unclear from its name, and none of them match the library the project now imports.

There are two problems, and both stop the file from compiling. First, the image loader calls need to use the Universal Image Loader's public types: DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageSize, ImageScaleType and SimpleBitmapDisplayer. Second, the activity fields are named differently from what this task writes. MainFragmentActivity declares bgChangerDrawable, bokehDrawable and so on, and its getPromoDrawables() refers to hordingDrawable and framesDrawable. So the task has to write bgChangerDrawable, bokehDrawable, collageDrawable, hordingDrawable, framesDrawable, photoEffectsDrawable, sketchDrawable, textOnPhotoDrawable and virtualLighterDrawable. For the packages it has to use hordingPackage, photoEffectsPackage and textPackage. I still need to check the remaining package names against the activity declarations.

I map each builder call one to one and do not redesign the options. I want the loading behaviour to stay exactly the same: 500 ms delay, memory and disk caching, no EXIF handling, no scaling, RGB_565, a simple displayer, and a Handler on the calling thread. The old chain set the reset flag twice, true and then false. I keep both resetViewBeforeLoading calls in the same order, so the second one still wins. I could reshape the nine near-identical if blocks into an array-driven loop, but that would change more than this fix needs, so I leave the loop as it is.

The same translation is needed elsewhere. PromoTask uses its own options: 1000 ms delay, ARGB_8888, the gps_promo placeholder for loading, failure and empty URI, and a 720 by 1280 target size. It must also write gpsPromoDrawable and gpsPromoPackage. The SMS fragment's loader setup must become an ImageLoaderConfiguration built with a weak memory cache, an unlimited disk cache in the storage cache directory, and the same size and count limits, passed to ImageLoader.getInstance().init. The nine listener classes probably also write the old drawable field names, so they need a look as well.

There is one edge case to think about. loadImage on the singleton fails if init has not been called yet. Init currently happens when the SMS fragment creates its view. If AppListTask or PromoTask can finish before that, the load would throw. I need to check that ordering, but I won't change it here. The list handling stays as it is. With a null or empty result, all nine bundled icons and packages are set. With a non-empty result, only the indices present are filled, and anything past index 8 is ignored.

A test should check that the empty or null path sets all nine drawables and packages to the bundled values, under the new field names. For a nine-item list, it should check that each package comes from the matching pair key and that loadImage is called with the pair's URL, a 100 by 100 size and the position's listener. A similar check on PromoTask should cover the split of the result on "#" into the package and the image URL.